When a user chooses "reply" on a quoted (father) comment in the content comment screen, the reply is sometimes attached to the wrong comment or user. This happens if another comment menu is opened before the reply is sent. A reply should always go to the comment and user the user picked when they started replying, whatever menus they open afterwards.

Right now, when a reply is sent, the target is worked out from replyModel together with the shared onFather flag. That flag probably also drives the other menu actions and is set from itemModel whenever a comment menu opens. So onFather reflects the last menu the user touched, not the choice made when replying began. If the user starts a reply on a father comment and then opens a menu on another item, fatherCommentId and fatherUserId can switch between replyModel's own ids and its father's ids. The hint shown by initInPutView would then no longer match where the reply lands.

I'll add a field of its own, replyOnFather, next to replyModel. It is set from `father` in the menu's reply case, right where replyModel is assigned, and the send path reads it in place of onFather. Making onFather sticky would break the other menu actions that depend on it, so keeping the reply state separate is cleaner. dialogueId still comes from replyModel directly, as it does now. A test should start a reply on a father comment, open another comment's menu, send the reply, and check that fatherCommentId and fatherUserId are replyModel's father ids.